Scoped lookups from Android components go through `getDefaultScope`, which comes from several unrelated imports: `lo`, `ro` and `org.koin.android.ext.android`. These lookups should all resolve through Koin's own Android scope accessor. That gives one consistent, supported way to get the scope for every provider and resolver, including `ScopedServiceProvider` for `SearchState`.

Right now `ScopedServiceProvider` resolves `SearchState` on each call by calling `callbacks.getDefaultScope().get(SearchState::class, qualifier, parameters)`, with `getDefaultScope` imported from `lo`. Its sibling providers do the same for `RideState`, `AppNavigator`, `IntercityViewModel` and `TorvaVexStore`, and the origin store and service do the same with `getDefaultScope` imported from `ro`. Other providers, and `AuthenticatorService`, import a `getDefaultScope` from `org.koin.android.ext.android` instead. Because the accessor comes from several sources, it is unclear which scope each lookup actually lands in. I want every lookup to use `getKoinScope` from `org.koin.android.ext.android`.

I'll swap the import and the call in each file and leave the qualifier and parameter passing as they are. Nothing gets cached, so behaviour should be the same apart from which scope accessor is used. The origin resolvers also import their qualifier type from `kp.a_2`, so I'll alias that to Koin's `Qualifier`. Here the qualifier is typed as `ep.a_2?`. Whether that type fits the `get` signature on the scope `getKoinScope` returns still needs checking. The `get(Class, qualifier, parameters)` overload also needs checking there. A test should confirm that `SearchState` still resolves from a component's scope and that each call asks the scope again rather than reusing an earlier result.